Pulling down the voice-translation record list should ask the user whether to clear all saved records. Confirming should clear them, and cancelling should end the pull so the list returns to normal. Today the fragment's confirm dialog isn't tied to the pull gesture. Its cancel button updates the progress view instead of ending the refresh, so a cancelled pull is probably left unfinished. The dialog's content and button colour should stay as they are. It should still be built once and reused on each pull.

Right now VoiceTransConfirmListener2 is a ConfirmDialogTrigger. It builds the fragment's cached confirmDialog on first use and shows it whenever a TriggerEvent arrives. The dialog's right button goes to VoiceTransConfirmRightListener. The left button goes to VoiceTransConfirmListener, which sets progressView to 100. The refresh layout itself is wired to a separate VoiceRecordRefreshListener. So the pull gesture and this dialog are not linked, and the cancel path never calls finishRefresh on refreshLayout.

My plan is to make VoiceTransConfirmListener2 the refresh listener itself. It will implement OnRefreshListener, and onRefresh will do the same lazy build-and-show. VoiceTransFragment will register it with setOnRefreshListener in place of VoiceRecordRefreshListener. I considered keeping the trigger class and having the refresh listener fire an event into it, but that adds an indirection without any gain. The dialog's right listener becomes ClearRecordsConfirmListener, which clears the records. VoiceTransConfirmListener becomes the cancel handler and calls refreshLayout.finishRefresh(100, false, false): a 100 ms delay, unsuccessful, and more data still possible. Because this Java class reads confirmDialog directly, the Kotlin property needs @JvmField. The content string, the primary-colour right text and the caching stay as they are. Other code that uses the old trigger or VoiceTransConfirmRightListener still needs a look.

There are a few edge cases. The dialog is cached, so a second pull reuses the same instance and the same listeners. If confirmDialog is still null, nothing is shown, and it's worth checking how the refresh state ends in that case. It also needs checking whether the confirm path finishes the refresh, probably inside ClearRecordsConfirmListener. Tests should check four things: a pull shows the dialog, repeated pulls build it only once, confirming clears the records, and cancelling calls finishRefresh with those arguments.